ApiServiceFactory6, like the other module factories, keeps its four dependency providers and takes them in its constructor and create() method typed as the unclear rx3 type. These factories should accept any standard javax.inject Provider instead. Then callers and tests can hand in ordinary providers, and every factory uses the same provider contract.

Today ApiServiceFactory6 holds a module plus argProvider, sessionProvider, storeProvider and cacheProvider, all declared as rx3. Both the constructor and the static create() take rx3 for each of them. Per the class comment, every get() reads all four providers again and calls provideGetReservationUseCase on the module, so the only thing the factory needs from these fields is a get() method. It is unclear what rx3 is, and tying the factory to it makes wiring harder than it needs to be. I'll import javax.inject.Provider and change the four fields, the constructor parameters and the create() parameters to raw Provider. The field names, argument order and the ub1<GetReservationUseCase> interface stay as they are. I keep the raw type rather than Provider<T> with specific type arguments because the sibling factories I'm changing the same way (TrackingManagerFactory2, ServiceProviderFactory3 and ServiceProviderFactory4, ViewModelProviderFactory2, SearchViewModelProvider) also use raw Provider and cast inside get().

Any caller that builds this factory still passes rx3 instances, so each call site needs a look. It should compile only if rx3 already is, or extends, javax.inject.Provider. Otherwise those callers have to change too. A test should build the factory through create() with four plain Providers and check that two get() calls reach the providers and the module each time. It should also check that a provider returning the wrong type still fails with ClassCastException.